In the `plus` method of `ContextElement`, adding a non-empty context currently runs a hand-written fold through a local `ContextPlus` helper. Adding contexts should give exactly the result the standard coroutine library gives, so that element ordering and interceptor handling stay consistent with every other context in the app.

Today `plus` checks that the argument is not null. If the argument is `EmptyCoroutineContext.INSTANCE`, it returns `self` unchanged. Otherwise it calls `context.fold(self, ContextPlus.INSTANCE)` and casts the result. That duplicates the library's combining logic in a local `ContextPlus` function object. I would rather not rely on that copy matching the standard behaviour, which removes elements with the same key and keeps the continuation interceptor last. The interface already provides that behaviour as `CoroutineContext.DefaultImpls.plus(self, context)`, so I delegate to it.

I keep the empty-context shortcut so that case still returns `self`. I also need the `EmptyCoroutineContext` import. `ContextPlus` may then be unused, but that needs checking elsewhere before anything is removed. A test should check three things: adding the empty context returns the same instance; adding an element with the same key replaces it; and any interceptor ends up last.